The Room DAO implementation for change-weight goals refers to every Room and SQLite type through short, unclear names: s0, g0, f0, y0 and v0, the helpers c1.b and c1.c, and a statement type f.j.a.f_2. None of these match Room's public API, so the class is hard to read and review. It probably does not build cleanly against the Room dependency either. It should use Room's documented public classes and methods. Queries, binding and results must stay the same. The sibling DAO implementations (water goal, step goal, image) need the same treatment.

Today ChangeWeightGoalDao_Impl holds an s0 as its database. It builds its insert adapter from g0, its update adapter from f0, and its two shared statements (edit state and delete all) from y0. Its binders receive an f_2. The reads acquire a v0 through v0.i, open a cursor with c.b and look up columns with b.e. From how they are used I can tell what each one is: the database, the insertion adapter, the update adapter, the shared statement, the pooled query, the query helper, the column lookup and the SQLite statement. The names themselves say nothing, and I can't trust them to resolve against the Room artifact the project declares.

The fix is to name the real public types. That means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus DBUtil.query and CursorUtil.getColumnIndexOrThrow. This changes the field types, the constructor parameter, the anonymous subclasses, the bind signatures, the local _stmt and _statement variables and the imports. I considered writing fully qualified names inline, but that bloats every declaration for no gain. Keeping the short names and explaining them in comments leaves the build problem unsolved. Java has no import aliases, so plain imports of the public names are the simplest option.

Behaviour has to stay identical, so I leave everything else alone. That covers the SQL text, the placeholder order, the converter fields and the transaction flow. In editChangeWeightGoalState the state is bound before the id because of the SQL order, and that must not move. In getChangeWeightGoalById the isDeleted = 0 filter and the null result when no live row matches both stay as they are. The OR REPLACE insert and the OR ABORT update keep their semantics. I am only renaming here, not reconsidering which queries filter on isDeleted.

A few edge cases depend on the new calls matching the old ones exactly. RoomSQLiteQuery.acquire takes the SQL and the argument count of 1 that v0.i received, and the statement must still be released in finally. DBUtil.query keeps the same false, null arguments. CursorUtil.getColumnIndexOrThrow fails loudly on a missing column, which I assume b.e did as well. The shared statements must still be released after use so the next acquire can reuse them. assertNotSuspendingTransaction is kept before each query.

The same rename applies to WaterGoalDao_Impl, StepGoalDao_Impl and ImageDao_Impl, which have the same import block and the same field and constructor pattern. Any other DAO implementations probably need it too. The database class that constructs these DAOs passes its own instance into the constructors. I still need to check that it is typed as, or extends, RoomDatabase, so the new constructor signatures accept it. Nothing else should depend on the old short names, but a project-wide search for them is worth doing before finishing.

A test against an in-memory Room database should pin down that nothing moved. It should insert a goal and read it back by id, checking every column through the converters. It should insert again with the same objectId and confirm the row is replaced. It should confirm getChangeWeightGoalById returns null for a row with isDeleted set and for an unknown id. It should edit the state and confirm both the new state and the status rule described in that statement's comment. It should query by status and check the returned list. It should delete all rows and confirm the table is empty. If the class compiles and these pass, the rename is done.